In the main channel list, a row that gets reused for a different channel can keep showing and opening the old channel. This happens when the new channel's web API lookup has not answered yet, or never will, as with a channel the API does not know. The row should show the new channel's own name and, when tapped, open that channel in chat straight away, without waiting for the lookup. Separately, a list entry with no name must never be taken as a match when a channel is removed. Otherwise taps open the wrong chat.

Today the rows in `MainActivity`'s channel list are filled in from the web API lookup. As the existing test's comment puts it, a row becomes tappable only once the channel's lookup has answered. When `reinitializeList` rebinds a view holder to another channel, nothing resets what the holder last showed. So a row that showed "NightOwl" keeps that text until a lookup lands. For a channel the API does not know, such as "aaghost", no lookup ever lands. The row stays stale, and a tap either does nothing or goes to the old channel.

One option is to clear the row while binding and wait for the lookup, but that still leaves unknown channels untappable. I would rather bind every row at once from the channel's saved name: show that name and attach a click listener that opens the channel by name. The lookup then fills in the display name when and if it answers. It probably also needs to check that the holder is still bound to the same channel, so a late answer does not overwrite a reused row. The existing test's comment should change to say the row is tappable at once and opens by name until the lookup answers.

The second edge case is the adapter's `channels` list holding an entry whose name is null, like a bare `EmojiEntry`. `removeChannel` matches entries by name, so it must compare in a way that neither throws on a null name nor treats that entry as the channel asked for. I still need to look at exactly how `removeChannel` updates `Settings2`. The test expects `getSortedChannels` to read "aaghost", "nightowl", "quietlake" after `removeChannel("quietlake")`, and I need to confirm that this outcome is intended.

The new test should cover these steps in order. Save "nightowl", lay out the list, await the servers, and see "NightOwl". Then save "aaghost" and "nightowl" and reinitialize, which puts "aaghost" first. Check that row 0 reads "aaghost" and that tapping it sets `chatFragment.getCurrentChannel()` to "#aaghost". Finally, add a nameless entry and check the stored sorted channels after removing "quietlake".